The game class has a public accessor, `hasAdsOff2()`, that reports whether ads are turned off in storage. The "2" suffix tells nothing about what it does and makes the ads-off logic harder to read. It should have a clear, conventional boolean name. Behaviour must not change.

`hasAdsOff2()` only returns `GameResources.commonStorage.getSto().isAdsOff()`. In this file two places call it. One is the reward handler, which reads the stored flag before deciding whether to call `setAdsOff(true)`. The other is `shouldSkipAds()`, which ORs the flag with `hasReachedAdsOffGoal()`. The suffix is unclear and hints at a sibling method that doesn't exist here. I'll rename it to `isAdsOff()`, which matches the storage getter it wraps and reads naturally in both conditions. I'm renaming rather than adding an alias so there aren't two names for one thing.

The method is public, so callers elsewhere in the project may still use the old name. I still need to search the project for `hasAdsOff2` and update any other references, otherwise the build breaks. The logic stays the same, so the existing behaviour is what any test should pin down. `shouldSkipAds()` must return true when either the stored flag is set or the goal is reached. The reward path must still fire its one-time message only on the off-to-on transition.